The page-state constants that every screen uses to switch between its content, a loading overlay and a no-network/retry view are called MODE_0, MODE_1 and MODE_2. Nothing in those names says which one hides the overlay, which shows the spinner and which shows the failure view. Readers have to open each screen's state helper to find out, and a wrong value in a call site is easy to miss. The three states should read by meaning, as success, loading and no network, in the video player screen and in every other screen that uses them. Behaviour must not change.

In this activity, applyPageState takes an int and compares it with LoadState.MODE_0, MODE_1 and MODE_2. MODE_0 hides mLyoutlstate, mLyoutloading and mLyoutnonet. MODE_1 shows the state container and the loading view. MODE_2 shows the container and the no-network view. Any other value leaves visibility as it is. The callers make the meaning clear. The "invalid" branch of the message handler, the null-detail path in the class-detail callback and the non-login error branch all pick MODE_2. The tv_no_network retry click picks MODE_1 before it calls detailPresenter.loadClassInfo(courseId), and a non-null classDetail picks MODE_0. So the states are success, loading and no network, and I want the names to say that: SUCCESS, LOADING and NO_NETWORK. The javadoc on the helper already describes the states this way.

I am renaming the constants rather than wrapping them in an enum or adding a per-screen helper. The same three-branch if/else, driven by the same int constants, is copied across many activities: the anchor desk, the appointment detail, the bank card list, purchased courses and others. Switching every helper to a new type would mean a much bigger edit for no change in behaviour. Keeping the ints and changing only the names keeps each helper's signature and its fall-through for unknown values exactly as they are.

Because the old names go away, every reference in the project has to move in the same step, or the build breaks. That covers the LoadState definition and all the screens listed above, plus any others that use it. The integer values behind the constants should stay as they are, in case something stores or compares the raw numbers; that is worth a quick search. There is no runtime logic to test. The project compiling, plus a manual check that loading, retry and failure still show the right overlay on this screen, covers it. A small test could also assert that the three constants are distinct, so the if/else chains never collapse.